Tests in ListenControllerTest open a book from the file list by calling performItemClick(null, i, 0) directly. That skips how a real user's tap reaches the row. A click that works in a test but not on a device would still pass. The test should press the row the way a finger would.

Right now the test scans the file browser's android.R.id.list for the row whose text matches the book's name. It then calls list.performItemClick with a null view and an id of 0. That runs the item-click listener directly, so it never checks that the row view exists, is laid out, or would take a touch. The same pattern shows up in the other format and reader tests, which also poke buttons with performClick. So I'm moving every one of them onto one shared helper in com.tormelin.Taps. Lists go through Taps.tapRow(list, i) and plain views through Taps.tap(view). That way each tap goes down a single path that acts like a real press.

Here I only need to import com.tormelin.Taps and swap the call inside the loop. The name-matching loop stays as it is. It still taps every row whose name matches, not just the first one. I should probably check that tapRow copes with a row that hasn't been laid out in the Robolectric window yet, since the old call passed no view at all. The assertion still applies: the next started activity has to open as a TextViewerActivity for the chosen book.